Copying a form has no test coverage, so nothing checks what a copy actually ends up with. A copy must stand on its own. It needs its own fields with new ids, while the source form keeps its originals. It needs a default list whose operate column comes first, followed by the copied fields. The creator must get data permission on it. Its data-title template must point at the copy's fields rather than the source's. Both copyForm routes should also be checked for the message they return when the tenant is at its form limit.

The test class already drives many form endpoints through MockMvc. It has the `as` helper, which sets the tenant and user headers, and helpers that are probably `form(...)` for creating a form and `textField(...)` for adding a text field. It can also query tables through `jdbc`. Nothing in it touches copying, and copying is where field ids, list rows, permissions and the data-name template all have to be re-created or remapped, so a regression there would go unnoticed.

In this test tenant, both `/api/bs/ebuilder/form/obj/copyForm` and `/api/ebuilder/form/fs/obj/copyForm` answer with the "表单数已超过购买的数量" message. I want the test to pin down that both routes respond that way. I also need to check what a finished copy looks like. To do that I follow the steps `ObjServiceImpl.copyForm` performs after that point, in the same order and through the application's own beans. Running through the real beans means the test still breaks if any of those services change behaviour. I will put this in a private `copy(objId, name, user)` method that returns the new object id. It needs several additional injected beans: `ObjServiceImpl`, `ObjDao`, `FormService`, `FieldService`, `EbCommonEbFormFieldChangeMonitor`, `FieldDao`, `PermissionUtils`, `SystemAssociationService`, `ObjUtil`, `EbFormTableIndexManager` and `EbFormDataLogComponent`. `PermissSpecificService`, `PermissionService` and `ButtonService` take `@Qualifier` because there are several candidates for each, and I will give the qualifier names exactly as the beans are registered. The imports grow to match.

Some details inside `copy` matter. The form copy goes through `formService.copyFormByEntity` with `replaceIds` mapping the old object id to the new one. That mapping is what lets references be rewritten. The object is not a physical table, so `tableName` is just "uf_". The operate list field (field id 13, `showOrder` 99) is added to the default list before `syncDefaultList`. `SaveFieldThreadLocal.remove()` must run before the data-log step so thread-local state does not leak into later tests. It is the system config `TPSearchDto` that goes to permissions, buttons and associations.

For the test itself, I create "Kappa" and confirm both routes return the limit message. I add Phone and Mail text fields and save a data-name template that references Phone's id. Then I copy the form as employee 1. After the copy I check several things:
- getFields on the copy lists "Phone" and "Mail" in that order, and none of its field ids equals the source Phone id.
- The source form still contains its own Phone id.

The default list is checked through SQL. I group-concatenate `field_id` from `ebdf_list_field`, joined to the `ebdf_list` row with `is_default = '1'` for the copy, ordered by `show_order` descending and then by id. The result must be exactly "13," followed by the two copied field ids, so both membership and order are pinned.

The remaining checks are about permissions and the data title. getRightList with type dataRight must include `obj_data_creator`. getInfoById on the copy must return a `dnTemplate` whose `data-id` is the copy's Phone id, not the source's. That last assertion is the one most likely to catch a broken id remap, because `processFieldidInDnTemplate` depends on the source and new form ids being passed correctly.